The result-status flow after a promo code does not build cleanly. The status view model and the screens around it use property names that no longer agree with each other. The screen, its state, the action buttons, the view state and the logging helper are each referred to by different names in different places, and navigation does not handle every direction. I want the status screen, its view model and the screens that open it to use one consistent set of names, so the project compiles. Screen behaviour, polling and navigation outcomes must stay exactly as they are today.

Today FlowResultStatusViewModel builds its initial FlowResultState from the screen's screenStatus and actionBtn. It seeds state.currentStatus from the nullable Int status, falling back to -1. It publishes the toolbar text under toolbarTitle. Each branch of the polling result builds a state with actions holding ActionBtn instances that carry a label. On a polling error, onErrorAuth calls log(throwable), clears the application id and promo code, and resets the flow.

The cause is a naming mismatch across the flow. The other pieces I'm touching settle on different names. FlowResultStatusScreen ends up with status for the FlowScreenStatus, actionBtns for the list and type for the optional Int, alongside the toolbarInfo it already has. ResetToStatusScreen constructs it with description, actionBtns and toolbarInfo, and DeliveryInfoViewModel with description and actionBtns. RequestInviteViewModel passes toolbarInfo and uses the errorMsg and visibility names of its own state. For this view model that means reading the renamed screen properties, filling FlowResultState through actionBtns, building ActionBtn with title, and publishing the toolbar through toolbarData. I still need to confirm that those are the names FlowResultState, ActionBtn and FlowResultStatusViewState actually declare. I also need to confirm that the logging helper now takes the caller as well as the throwable, which is why the call becomes log(this, throwable).

I'm choosing to rename the call sites here rather than add aliases or keep the old names on the screen. The screen's parcel code is being renamed in step, and two other callers already move to actionBtns, one of them also to status and toolbarInfo. Keeping a second set of names would leave two spellings for the same field. The one subtle rename is the Int: it moves from status to type, so that status can mean the FlowScreenStatus. I have to read type, not status, when seeding currentStatus. Reading status would hand an enum to an Int field, which at best fails to compile.

The navigation when over Direction also needs attention. Direction probably has a BACK_WITH_RESULT value now, so the when needs a branch for it to stay exhaustive. This screen has no result to hand back, so the branch does nothing. FORWARD, GO_BACK_TO and RESET keep the behaviour they have today.

Behaviour has to stay identical through these edge cases:
- A null type still becomes -1, so the first non-delivery poll result always updates the screen.
- Status 0 still builds a state and returns before applying it.
- The toolbar still falls back to Prefs.User.phone when the phone argument doesn't parse.
- The back handler still looks for CANCELLED on the current data and otherwise falls back to a NEW state.
- The parcel writes keep their order, just under new names. Null type still writes a single 0, and a value writes 1 followed by the value.

Any other code that builds FlowResultStatusScreen, FlowResultState or ActionBtn, or that reads toolbarTitle in a fragment, will probably need the same renames, so I'll search for those names across the project.

For tests, I want a parcel round trip of FlowResultStatusScreen with and without type, checking that status, actionBtns, type and toolbarInfo survive. I want a view model test that a null type yields currentStatus -1, and that the initial state exposes the screen's status and actionBtns. The approved and cancelled poll results should produce a single ActionBtn with the expected title, direction and target screen. The approved result targets SendApplicationScreen with FORWARD. The cancelled result targets ChatScreen with FORWARD. The error branch targets RequestInviteScreen with RESET. Finally, dispatching a BACK_WITH_RESULT action should leave the navigator untouched.